The popup controls in the UserControl package are built on two different base classes from smb.android.controls, LayoutControl and BaseControl, and each one loads its layout its own way. They should all sit on one common base with one layout-loading call, so the popups behave alike and are easier to maintain.

TimerModePopup extends LayoutControl. Its constructor calls setLayout with uc_pop_timermode_picker and then reaches views through getView(). Sibling popups such as AddDevicePopup and ActionSheet extend BaseControl instead and use setContentView and getContentView. I'm moving every one of them onto LayoutHolder. For this class that means changing the import and the superclass, and replacing setLayout with inflate. The getView() lookups probably keep working, because the reworked BaseControl popups also call getView() after inflate. The comment about setting mode before the color page is built depends on ordering inside the constructor, so I keep inflate as the first call after super and leave the rest of the sequence alone.

Other files need the same change: MultiPickerPopup, TimerPopup, AssignDevicePopup, ModeSelector and SelectColorPopup. TimerEditColorListener has to point at TimerModePopup by name. A test should open this popup and check that the views inside uc_pop_timermode_picker are found and that confirm passes all five bytes to onModeConfirmed.